In the transit options widget, once the destination has been set to an empty string, a later non-empty destination updates the text but the label and text stay hidden and the placeholder stays visible. The widget should recover and display the destination whenever a real value arrives.

Right now `setDestination` only writes `destinationText.text` when the value is non-empty. The empty branch hides `destinationLabel` and `destinationText` through `setViewsVisible(false, ...)` and makes `destinationPlaceholder` VISIBLE. Nothing undoes that, so the visibility changes stick. The doc comment even says so. Any caller that clears the destination and later supplies one ends up with the text set but still invisible, and the placeholder still showing.

I'll make the non-empty branch the mirror of the empty one. It calls `setViewsVisible(true, destinationLabel, destinationText)` and sets the placeholder to GONE. That keeps both states symmetric and independent of the call order, with no need to track any extra state. I'll also update the comment. A test should go empty, then non-empty, and assert that the label and text are visible, the placeholder is GONE, and the text matches. It should also go the other way, non-empty then empty.